When the user picks "时间已确定" a second time or later, the time picker does not start from today. It uses a stale date from an earlier session and keeps days listed before. Each opening should start from the current date with a fresh day list.

Right now the "时间已确定" branch in TimeSelectListener seeds pendingValue, tempCount and currentMinute from activity.calendar. That field is created once and never refreshed. If the picker stays open across midnight, or the calendar was moved by an earlier pick, the year, month and minute come out wrong. otherSelectedTimes also keeps whatever entries the last opening added, so the day list probably grows or repeats each time. The simplest fix is to replace activity.calendar with Calendar.getInstance() and clear otherSelectedTimes before reading any fields. I prefer this to adjusting the existing calendar with set() calls, because other code may have shifted several of its fields.

I still need to check that nothing else holds a reference to the old Calendar object. I also need to confirm that clearing the list happens before it gets refilled. A test should open the picker twice and assert that the day list has the same size both times. It should also set the clock forward between openings and check that the year and month follow the new date.